The shopping list test seeds its own suggestion row with a raw SQL insert into the shopping table. It does this because the test assumes the bundled database ships empty. The bundled data now ships real content, so the test should drive the suggestions the app actually ships. That way it checks what users see. Hand-made rows can drift from the real data or collide with it.

Today the shopping test writes a row with pk 3, category "clothing" and detail "Bodysuits" straight into the shopping table through roomDatabase's writable helper. It then opens the shop tool, taps the clothing category and picks "Bodysuits" on the suggested tab. At the end, after the own items are bought and deleted, it asserts that the pending clothing suggestions from SuggestedShoppingScreen's repository are exactly "Bodysuits". Once the bundled database carries shipped content, a hand-inserted row is at best redundant. It could also clash on the primary key, and it hides whether the real data works.

I drop the insert and rely on the shipped clothing suggestions, which include "Bodysuits". The final assertion then has to list everything pending in clothing. The test depends on "Bodysuits", "Hats" and "Sleepsuits" coming back in that order, so that exact list needs checking against the shipped data. The same reasoning applies to the baby names, size guide, questions, quick tip and hospital bag tests: their seeding goes away and their expectations follow the shipped text. The test should pin down that a shipped suggestion can be picked and returns to pending afterwards, alongside its shipped siblings.